The green card home screen shows cashback only when the backend gives it as a percent. When the promotion offer carries a fixed cashback sum for green cards instead (zkPercent is zero but zkSum is positive), the screen shows nothing, and users never learn that buying a green card in the app earns them money. The screen should show the sum in hryvnias when there is no percent, the way the policies' home already does.

Right now GreenCardHomeUiState keeps only a `cashbackPercent` Double. GreenCardHomeViewModel fills it from `response.promotionOffer.greenCardDiscountPercent`, and the screen shows the cashback line only when that value is above zero. `greenCardDiscountSum` from the same offer is never read, so a sum-only promotion is dropped without a trace. Rather than add a second Double next to the first, I'll keep both values together in an `InsuranceCashback`, the domain type the vehicle-insurance side already uses for the percent-or-sum pair. That matches how the policies' home handles it, and it keeps the pair from drifting apart. The default state uses `InsuranceCashback()`, so the loading and error states carry an empty cashback and show no line.

The screen needs a matching change: show the percent if it is above zero, else the sum if it is above zero, else nothing. Percent wins when both are set. The sum uses a new string, green_card_cashback_sum, formatted to two decimals with Locale.US. A test should stub the insurancelistpolis endpoint so promotionOffers has zkPercent 0 and zkSum 150. It should then wait for the sum text "150.00" on the green card home, next to the existing card item check. The case where the backend refuses the list still has to work as before.